The rewarded-ad reward listener still relies on the old ad support hooks, event logger, navigator-based reward holder and the old `FullScreenAd` singleton accessor. The shared ad runtime, logger and reward-listener types have been reorganized, so this class no longer lines up with the other ad callbacks. It needs to follow the new layout while behaving exactly as it does now: log the reward event and fire the pending reward callback once.

Today `onUserEarnedReward` builds an "onRewarded" message from the ad name. When the context is non-null, it logs the message through the event logger taken from `AdHooks.instance.eventLogger`, if one is set. It then reads `fullScreenAd.rewardListener`, a `ProNavigator`. If that is non-null, it invokes its `callback` as a `Function0` and clears `rewardListener` on `FullScreenAd.INSTANCE`. `RewardedAdManager` now declares `rewardListener` as `RewardListenerImpl`. The sibling callbacks read their logger from `AdRuntime.hooks.logger` as an `AdLogger`. This class has to move the same way or it stops compiling and drifts from the others.

I am making this a straight rename and not adding a compatibility shim on the old hooks, because the other ad classes are already on the new names. I switch the imports and the field type, read the logger from `AdRuntime.hooks.logger`, and clear the listener through `FullScreenAd.instance`. The null checks on context, logger and listener stay as they are. So does the existing quirk: the listener is cleared on the singleton and not on `fullScreenAd`, so a repeated reward event only does nothing when the manager is that instance. A test should pin three things: the callback runs once per reward, the listener is null afterwards on the singleton, and logging goes to the new logger hook without failing when no logger or context is set.